Charging records still sit on their own base class and use their own assortment of XML, cursor, separator and date helpers, while the other record kinds share VehicleRecord. This makes charging behave as a special case: its CSV export takes its date and time patterns and separator from a different place than the other kinds, and every helper rename has to be repeated. Charging should become an ordinary VehicleRecord. Its XML, database and CSV output must stay the same, and its dates should come from the same shared patterns as the other records. That way exports and imports stay consistent across all record kinds.

Today Charging extends FuelRecord2 and passes time, car, odometer and note up in that order. The XML constructor reads consumption, price, currency, isPartial and isSelfGenerated through XmlUtils.findElement and XmlUtils.readDouble. Everything except consumption falls back to a default when the lookup throws: 0.0, an empty string, or false. The cursor constructor reads currency through CursorUtils.getString. toXml writes consumption and price every time. It writes currency only when it is not empty and each flag only when it is true. The CSV line takes its separator from DelimiterUtils and its date and time from DateFormats.DATE_FORMAT and TIME_FORMAT.

The problem is the duplication. VehicleRecord already holds timestamp, mileage, note, the record id and the vehicle id. It parses them from a cursor or an element and handles the -1.0 "no mileage" marker. It is becoming the single home for the shared pieces: the dateFormat, timeFormat and dateTimeFormat patterns, readTimestamp, and readString, which turns a missing column or SQL NULL into "". Once Charging moves onto it, FuelRecord2 and the scattered helpers stop mattering for charging. The CSV date columns then use the same yyyy-MM-dd and HH:mm patterns, in Locale.US, that OilEntry uses.

I could keep FuelRecord2 and have it delegate to VehicleRecord. That would leave two parallel hierarchies and two sets of helper names for the next change to touch. Rebasing Charging directly is smaller and matches OilEntry. For the XML calls I switch to the getChildElement, getDoubleValue and appendTextElement names that VehicleRecord and FuelDatabase now use. The call shapes stay the same, so the missing-element fallbacks keep their behaviour as long as getChildElement still throws on absence. I need to confirm that, because the try/catch defaults depend on it. In the CSV method the separator comes from AttrStrings.csvSeparator().

The constructor needs care. As I understand VehicleRecord's field constructor, it takes the vehicle id ahead of the timestamp. Both are longs, so if I keep the old order it still compiles and quietly swaps car and time. I pass car_ first. The XML constructor forwards its second argument to VehicleRecord(Element, long vehicleId). The parameter is named timeOverride, and it is unclear why, but the value lands in vehicleId. The same value also goes to toXml, so I leave the name alone rather than change meaning here. VehicleRecord parses _id with Integer.parseInt, so an id outside int range throws during import. Also, the shared SimpleDateFormat instances are static and mutable, so concurrent exports could interfere. That is worth a look but does not block this move.

Other things still need checking. Whatever built Charging with the old argument order, any code that casts to FuelRecord2, and any remaining users of DateFormats.DATE_FORMAT, CursorUtils.getString and DelimiterUtils. If nothing else uses FuelRecord2 afterwards, it can probably go, but I have to search before deleting it. The charging table must also keep a vehicleid column for the single-argument cursor constructor, which reads it unconditionally.

For tests, I want an XML round trip. A record with empty currency and false flags should write none of those elements and read back "", false and false. A full record should survive unchanged. A constructed Charging should report the vehicle id and timestamp in the right fields. A cursor with NULL currency should give "". The CSV line should have date and time in the shared patterns, mileage 1000 with a distance factor of 2 printed as 500.0, consumption and price with two decimals, and separators inside the note turned into spaces.